The auto-charge cancellation completion screen's binding does not hook up its header and footer. Its include table lists no layouts for the top and bottom slots, so the card top and card bottom sections are never inflated or bound. The binding also cannot accept its activity variable. The screen should show its header and footer and accept its activity, the same way the other card completion screens do.

Right now the static block in CardCancelAutoChargeCompleteBinding2 calls setIncludes for indices 1 and 2 with empty name, index and layout arrays. That means mapBindings never places anything at bindings[3] or bindings[4]. The constructor still casts those slots to IncludeCardBottomBinding and IncludeCardTopBinding. The other card screens, such as CardInfoBinding, CardCancelCompleteBindingImpl and CardApplicationCompleteBindingImpl, type the bottom include as CardBottomBinding2, and CardInfoBinding types the top include as ButtonBarBinding3. I'll fill in the include table so that "include_card_top" under container 1 maps to slot 3 with R.layout.include_card_top, and "include_card_bottom" under container 2 maps to slot 4 with R.layout.include_card_bottom. I'll also switch the casts to those shared types, which probably means checking that the base class fields accept them. I'm keeping the existing container indices 1 and 2 rather than moving the includes under root 0 like CardInfoBinding does, because in this layout they sit inside the linear layouts.

The class also lacks setVariable and onFieldChange. Following CardCancelCompleteBindingImpl, setVariable should route variable id 3 to setActivity, cast to CardCancelAutoChargeComplete, and return false for any other id. onFieldChange just returns false. I still need to confirm that setActivity exists on the base binding with that parameter type. A test should inflate the screen and check that both include bindings are non-null and of the expected types. It should also check that setVariable(3, activity) returns true and stores the activity, and that other ids return false.